Topic screens set up their lists through several differently named LayoutHelper methods, all called the same way with `(1, recyclerView)`. They also finish with an ad call whose name says "show". One list-setup name is wanted across every screen, and an ad method name that fits what the call does, so the screens read alike and stay easy to maintain.

Each topic activity gets its list by calling LayoutHelper with `(1, recyclerView)`, but the name varies by screen. This one calls prepareList. Others call createItems, setupGrid or createTopics. Every call site then adds entries to the returned list before binding it to an adapter. Some callers' comments say the list must be non-null and must accept adds. At the end, each activity calls AdHelper.showAd(this).

I'm standardising on setupList for the helper and renaming showAd to load. Since all call sites are rewritten together, keeping the old names as aliases would only prolong the split. What I still need to confirm inside LayoutHelper is whether the old methods are the same apart from name. setupGrid in particular may configure a different layout manager. The merged method must keep returning a fresh, mutable list. Every caller outside these files needs updating too. A test should check that setupList returns a non-null list that accepts adds, and that the RecyclerView is still configured after the call.